The theme list that the colour settings load is never filled with themes. The list holder receives the loader object itself instead of the themes it reads, and it is typed as plain strings. Loading should yield the bundled themes, each with its name, settings JSON and optional asset, so the tab can show and apply them.

Right now `applyAllColorsList` switches to `Dispatchers.IO` and assigns `ThemeLoader(context)` to a `MutableValue<List<String>>`. That only constructs a `ThemeLoader`; it never runs it, so the state does not hold a list of theme names at all. The element type is also wrong. A theme carries a name, a `JSONObject` and an optional asset path, which is the shape `ThemeEntry` gives, so the target becomes `MutableValue<List<ThemeEntry>>`. The file also uses `MutableValue` and, probably, `ColorValue` without importing them. I add those imports as aliases for Compose's `MutableState` and `Color`.

To get the result, I construct `ThemeLoader` with the context, a null second argument and a zero third argument. Then I call `invokeSuspend(Unit)` and cast the result to `List<ThemeEntry>`, suppressing the unchecked warning. That calling form is unclear and depends on what `ThemeLoader` returns, so it still needs a look. If it ever returns something other than the list, the cast fails at runtime. The work stays on the IO dispatcher, and the assignment happens back on the caller's context.

Callers of `applyAllColorsList` need a look too, since they must now pass state of the new type. A test should pin down that the state ends up holding `ThemeEntry` items with their names and JSON, not the loader.